A tumanite angel that spawns in the world has no renderer on the client, so the game cannot draw it. Each other custom mob already gets a renderer when the client sets up entity rendering. The angel should get one the same way, using its own model and texture, so it shows up in game like the others.

The client's entity renderer registration goes through MypedModEntities one entry at a time and pairs each with a renderer constructor. SLIME, HONEY, TIHON and ENCHANTMENT_BOOK use their own renderer classes. ENCHANTED_SHARD and CHARGE use ThrownItemRenderer. TUMANITE_ANGEL is missing from that list, so the client has nothing to draw it with. The fix is to import TumaniteAngelRenderer and register it against MypedModEntities.TUMANITE_ANGEL.get() with a constructor reference, matching the other mobs. I put it next to TIHON. ThrownItemRenderer would be the wrong choice, because the angel is a mob with a model, not a thrown item.

The renderer class itself, its model and the texture at textures/entities/tumanite_angel_texture.png probably still need to be created or checked. The entity type must also be registered so that TUMANITE_ANGEL.get() resolves by the time renderers are registered. A test should spawn an angel on the server and check that the client maps its type to a TumaniteAngelRenderer. It should then run the model's setupAnim on the angel without error and check that the returned texture location is myped:textures/entities/tumanite_angel_texture.png.